Some names in the main screen and its view model are confusing. The call that loads initial data is named `getIniData_2`, with an unexplained numeric suffix. The horizontal layout manager for the advice list sits in a variable called `manner`. Both names should plainly say what they are, so the code is easier to read and maintain. Behaviour must not change.

`MainActivity.onCreate` calls `viewModel.getIniData_2()`, which subscribes to the `iniData` request and handles a 401 response. The `_2` suffix suggests there is a first variant, but nothing else here explains it. I'll rename the method in `MainViewModel` to `getIniData` and update the call site in the activity. Before renaming, I need to check that no `getIniData` already exists in the view model or its base class, because a clash would cause an overload or override problem. I also need to find any other callers of the old name across the project, since they would stop compiling.

While I'm in the same spot, I'll rename the local `manner` to `manager`. It is a `LinearLayoutManager` set to horizontal and attached to `recyclerViewAdvice`. This is a purely local rename, and the adapter wiring stays the same. No new test is needed beyond a successful build. An existing screen test that checks initial data loads on start would confirm the renamed call is still made.